The sale tests (review, send, archive, referral offer) all need a logged-in seller whose data package has already been synced, which is the state the app reaches after Inicio runs. Today the shared test base can start activities and services but cannot bring the app to that state, so each test would have to repeat the login and sync steps. Provide one shared step that does this and leaves the test on the home screen.

The base test class already has helpers: `esperar` polls a condition, `proximaTela` builds the next started activity, and `iniciarServico` asserts that a service was started and then runs it. What it lacks is the login sequence. I plan to mirror Inicio. First I clear `STATUS_SINC_PACOTE` from AppPreferences so the package-sync path is not skipped because of state left by an earlier test. Then I build LoginActivity, type the seed seller's credentials ("vendedor" / "Senha@123") into `loginET` and `senhaET`, and call `logarAplicacao(null)` directly instead of clicking a button. I wait until an activity has been started and take it. If that activity is SincronizacaoPacoteActivity, I run SincronizacaoPacoteService and wait for the next screen. My understanding is that the package syncs once per database, so with an already-synced database the login probably goes straight to the home screen.

Edge case: the home screen can open further activities on its own, for example from a notification. Those would confuse later assertions that use `getNextStartedActivity`, so I drain the queue before returning. Nothing besides the sync activity should be taken for the home screen, but that is not asserted. VendaEnvioTest calls this from `@Before`. That suite then checks that sending a sale posts `salvar_tabulacao` and that the referral offer opens IndicacaoActivity.